Several branches of CallbackAction's invoke dispatch no longer match the types and APIs they work with. The DisposableEffect branches cast their captured values to the wrong types: the on-dispose action is really a no-argument function, not an EffectKey. They also build a result type that no longer fits. The welcome-back branch calls synthetic copy helpers and a state getter that don't line up with the view model. The logout branch wires up coroutine launching inline. I want these branches to compile and behave correctly against the current types, so the screens that rely on them work again.

CallbackAction is a single Function1 that switches on a kind number and uses captured, extra and arg differently per case. Case 8 casts captured to DisposableHolder and extra to EffectKey, checks the DisposableEffectScope receiver, and returns a DisposableEffectResult of kind 3. Case 22 does the same with a list item and a MutableState, giving kind 4. Case 15 launches a coroutine in the view model scope with a UserProfileLogout block. Case 21 declares welcomeBackViewModel as StatefulViewModel while casting to WelcomeBackViewModel. It then builds a new FormState through copy$default and getUiState().

The DisposableEffect cases are the clearest problem. What the caller passes as extra in case 8 is the on-dispose callback, so it should be treated as a Function0, which means importing kotlin.jvm.functions.Function0. Nothing in case 8 needs the captured holder to be a DisposableHolder, so I keep it as a plain Object and pass it through. Both case 8 and case 22 should build the disposal type that actually implements the dispose behaviour, EffectDisposal, with the same kind numbers 3 and 4 as before, so the dispose-side switch still lines up. The comment in case 22 still names DisposableEffectResult kind 4, and it probably needs updating to match.

For logout I could keep the inline BuildersKt.launch with the empty context and default start. But that puts coroutine plumbing inside a dispatcher that should only route arguments. Delegating to ProfileLogout.logout(userProfileViewModel, text) keeps that detail in one place. The Unit argument is still ignored. I still need to check that the helper launches in the view model scope, as the current code does.

In case 21 I type the local as WelcomeBackViewModel, call FormState.copy and InputFieldData.copy directly with the same positional values and masks (31 and 3), and read state through currentState(). The comment says only the name field data changes, with its fourth field set to true and its fifth to the given name. The accessor I read the existing field data from is called password, which is unclear given that comment. Before settling this, I need to confirm that this accessor really returns the name field's data on FormState and not the password field. Otherwise the form would copy the wrong field's other values.

The tests should cover these points:
- Kind 8 returns an EffectDisposal of kind 3 that carries the captured object and the Function0 unchanged.
- Kind 22 returns kind 4 with the list item and state.
- Kind 15 triggers logout once with the given text and returns Unit.
- Kind 21 changes only the name input's data (flag true, value equal to the name) and leaves the other FormState fields as they were.

Other callers that create CallbackAction with kinds 8 and 22 probably need a look, to make sure the values they pass match the new casts.